The app detail screen records "this app is already on the TV" under a status constant named STATE_PAIRED. That name describes pairing, not installation, so the code misleads anyone reading it. The app-found state should be named for what it really means.

When the TV's app list comes back, AppDetailResponseListener looks at the returned list. If it is non-empty, the app is on the device: the button is switched to Open, its background and text colour change, and appInfo is set to StatusCodes.STATE_PAIRED. A null or empty list gives Install and STATE_IDLE. The install button's click listener then checks for STATE_PAIRED to decide whether to start the app. The value 2 is right. Only the name is wrong, because nothing here has to do with pairing.

I am renaming the constant to STATE_INSTALLED in StatusCodes, keeping the value 2. I am also updating this listener's comment and assignment, and the comparison in InstallButtonClickListener. Keeping the same int means nothing that compares raw values breaks. Any remaining use of the old name will no longer compile, so I still need to check for other references to the old name across the project. A test should confirm that a non-empty list sets STATE_INSTALLED and that the click path starts the app for that status.